In the kill-mob trigger handler, the local variables are named misleadingly. `player` holds any living entity that dealt the killing blow, not only a player, and `entity` holds the mob that died. Rename them so the roles in the kill are obvious and the code is easier to maintain.

Right now the handler casts the damager to `LivingEntity` and stores it in `player`. It returns early if that damager is dead or not valid, then loops over its main roll items. For each item it builds an execution with the damager as attacker and `event.getEntity()`, stored in `entity`, as victim. The name `player` is wrong because the only check is `instanceof LivingEntity`, and `entity` says nothing about who did what. I'm renaming them to `killer` and `victim`, which also match the builder's `setAttacker`/`setVictim` calls.

Behaviour has to stay identical. It is a pure rename covering the dead/valid guard, the `getMainItems` call and the builder arguments, and no logic changes. The kill-player trigger has the same `player`/`entity` naming, so I'm giving it the same names for consistency. A test only needs to confirm that a mob killed by a non-player living entity still fires actions with the right attacker and victim.